In ImageShopFragment's initView, every view lookup is wrapped in an explicit cast such as (TextView) or (AppCompatSpinner). With current support libraries, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should be cleaned up with no change in behaviour.

Right now initView fetches txtWarn, edtNote, checkBoxClose, spinnerImage, spinnerReason, btnSave, imgChooseImage and recyclerViewImage through findViewById, each with an explicit cast to the field's type. Since findViewById is generic and returns T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. They also make the code noisier and draw redundant-cast warnings. I'll drop the casts and assign the results directly. The fields already carry the right declared types, so inference picks the same classes the casts named.

This is purely cosmetic and doesn't change runtime behaviour. A mismatched layout element would still fail with a ClassCastException at the same assignment, just through an implicit cast. It only compiles if the project's compileSdk or support library provides the generic signature, which is probably already true given the AppCompat and RecyclerView usage, but I should confirm the build. I'm leaving the rest of initView as it is, including the database init, list setup and layout manager configuration. Other casts elsewhere in the file could get the same cleanup later, but I'm keeping this scoped to initView. No new test is needed. The existing screen should inflate and bind exactly as before, which a quick smoke run of the fragment would confirm.